Several utility classes rely on string checks from a helper class, `tm.o_2`, whose methods have unclear one-letter names (`x`, `E`, `I`, `N`) and take puzzling trailing arguments such as `false, 2, null`. This makes simple logic hard to read, review and trust. Examples are the blank-country fallback to "US", the underscore-to-separator locale formatting, and the "/data/" versus "/mnt/" or "/sdcard/" path check. The code should use the standard, well-named Kotlin string functions so that intent is obvious. Behaviour must stay exactly the same in every affected class.

In `ContextUtils`, blank tests go through `o_2.x`. The locale string's underscores are swapped for the caller's separator through `o_2.E(string, "_", str, false, 4, null)`. The files-dir path check uses `o_2.I` for "/data/" and `o_2.N` for "/mnt/" and "/sdcard/". The comments around these calls already describe the intent: blank falls back, underscores are replaced, and a substring match anywhere in the path counts. The names themselves say none of this, and it is unclear what the trailing integer and null arguments mean. I am swapping each call for the plainly named function in `kotlin.text.StringsKt`: `isBlank`, `replace` and `contains`. I pass `ignoreCase` as `false` explicitly so the case-sensitive matching the current calls request stays visible. I prefer this over wrapping `o_2` in a local helper with a better name, because that would keep the opaque dependency and add another layer. The standard library already gives readable names.

Some edge cases need care. `isBlank` treats whitespace-only strings as blank, which the comments' "blank" wording suggests is the expected behaviour. The existing `str != null` guards stay in front of the calls that already have them, since these functions take non-null receivers. Using `contains` for both the "/data/" and the mount checks assumes `o_2.I` and `o_2.N` are both substring tests. The "anywhere in the path" comment supports this, but I still want to confirm `o_2.I` does not behave differently.

Other classes import `tm.o_2` the same way and need the same treatment. They include `HtmlUtils`, `TextViewUtils` and `TransactionEditActivity`, and probably more, which I still need to search for. Tests should pin down the following cases:
- A blank or whitespace country yields "US".
- "en_US" with "-" yields "en-US".
- A blank locale yields "en-US".
- A path containing "/data/" returns false even when it also contains "/mnt/".
- A dialog title is set only for non-blank strings.